Tapping a tab in the main screen's bottom navigation bar should open the page in the same position. Today the link between a tab and its page lives inside a shared, index-keyed callback object, so nobody can tell from the main activity which page a tab opens. The settings page also needs to use its current fragment type.

Right now the bottom navigation gets `new MainActivityCallbacks(this, 3)` as its item-selected listener. That is one callback class that does different jobs depending on an integer, and the meaning of case 3 can't be seen from `MainActivity`. I still need to read that case before removing it, so I don't lose any side effect it has. The pager's pages are added to `TabPagerAdapter.fragments` in a fixed order: the home page, the history page, `StatsFragment`, then the settings fragment. The menu probably uses the same order, so the simplest rule I can actually read is this: find where the tapped item sits in `bottomNavigationView2.getMenu()` and call `setSelection(i)`. I prefer that to a switch on menu item ids, because ids would put a second copy of the tab order into the code. With the scan, adding a tab only means keeping the menu and the adapter in the same order. The local variable is only assigned once, so the lambda can capture it, but `android.view.Menu` must be imported.

There are some edge cases. If an item is not found, nothing is selected, but the listener still returns true. I need to check whether `setSelection` updates the bottom bar itself, because that could fire this listener again in a loop. The fourth page's fragment changes from `JetpackSettingFragment` to `CallbackHolder`, so the import changes with it. A test should tap each item and check that the pager's current page matches the item's index, and that the menu has as many items as the adapter has pages.